Sorting events by date gives an inconsistent order when some events have no start date, because an undated event is treated as equal to every other event. Events should also compare equal only to other events. Undated events should sort consistently ahead of dated ones.

The date comparator in `SimpleEvent` returns `a.dateStart?.compareTo(b.dateStart) ?: 0`. When `a` has no start date, it falls back to 0, so that event ties with everything. When only `b` is null, the non-null value is compared against null, which probably fails or gives a meaningless result, depending on what the date type does. That breaks the comparator contract, and sorting becomes order-dependent or may even throw. I'll use Kotlin's `compareValues`, which already orders null before any non-null value. That matches the neighbouring length comparator, where the -1 default sorts first. I'll add a comment so the null-first choice is clearly deliberate.

While here, `equals` checks `other !is SimpleItem` rather than `SimpleEvent`. That probably lets a non-event item with the same id and equal base fields count as equal, and it doesn't match the data class. I'll narrow the check to `SimpleEvent`. Tests should sort a mix of dated and undated events in both directions, and check that an event never equals a plain item.